Two overview tests each hand-roll the same gesture: measure where the centred card and its neighbour sit on screen, then drag the centred card right by the gap so the neighbour takes the centre. The copies already write the subtraction with differently named arrays, so a later edit could easily flip its sign in one place only. I want this gesture to live in one place so both tests, and any future one, perform exactly the same drag. What the tests assert must not change.

Today the Music/Email test and the Camera/Browser loop each allocate two int arrays and call getLocationOnScreen on both cards. Each then calls dragRight on the centred card with the centred card's x minus the neighbour's x: email minus music in one, camera minus browser in the other. Despite the variable names, both compute the same thing. Only the card titles differ, so the duplication is pure copy and paste. That makes it a place where one copy can drift.

I will add a private static helper next to dragRight that takes the launcher, the RecentsView and two titles, the centred card and the one to bring in. It measures both cards, then drags the centred card by the centred x minus the neighbour x. I give the parameters the names of the roles the cards play, not the names of apps, so the sign is plain to read. A caller cannot get the order wrong without the parameter names telling them so. I keep it in this test class beside dragRight, not in HomeUser, because it depends on the class's card lookup.

The positions must still be read before the drag starts, as they are now, because the drag moves both cards. The two tests keep their assertEquals on centred(home, recents) right after the drag. That check is what pins the behaviour down: if the helper's direction or distance were off, the centred title would differ, so no new test is needed.